Opening the case preview for a job category that has no example cases breaks today. When the preview screen loads with a category whose case list is empty, it tries to look up details of a case that does not exist instead of just showing nothing. Users who land on such a category should get an empty preview with no page loaded rather than a failure. Categories can legitimately have no cases yet, so this screen needs to handle them gracefully.

In ExampleCasePresenter2, after the type's cases are put into templateDataMap and typeBuryTag is taken from the item, the code reads caseMap.get(getCaseId()).getBury_tag(). With an empty case list there is probably no case id, so getCaseId() returns null. The map lookup then gives null and the getBury_tag() call throws, which probably takes down CasePreviewActivity when it opens with that job_type_id. Even without the crash, view.showCaseList and view.showTemplate would run with nothing to show.

The simplest fix is to return early when getCaseId() is null, before caseBuryTag is set and before any view calls. I considered null-checking only the map result. That would stop the exception but still call showCaseList and showTemplate with no case, which could load a template page for nothing. Returning before the view updates means the screen stays empty, which is what a type with no cases should look like. typeBuryTag is still recorded before the check, so the type-level tag is kept. I should still look at how getCaseId() gets its value, to be sure it really is null for an empty list and not some stale id from an earlier type.

The test in CasePreviewActivityTest should pin down the real scenario. It seeds the resume repository through DataSourceFactory with a single CaseTypeListItem, id "2", title "Design", and an empty case_list. It opens CasePreviewActivity with job_type_id "2" and idles the main looper so the async load finishes. Then it asserts that the WebView's last loaded URL is null, so the screen opens without crashing and loads no page.